Infinity untilling spreads at the wrong speed when more than one world is loaded. A chain started in one dimension advances whenever any world with pending untill work ticks, so it runs faster than it should and can keep moving while its own world is not ticking. Each world's chain should advance only on that world's own ticks, one step per tick. The untill code should also use the relocated enchantment loader and the item-stack helpers in their receiver form, matching the rest of the mod.

Today `onWorldTick` checks that the ticking world has an entry in `worldActions`, but inside that branch it loops over the whole map and ticks every action in every world. A pending `InfinityUntillAction` in the overworld therefore also steps when the nether or any other world with pending work ticks. If several worlds have chains running, each chain moves once per such world's tick instead of once per its own. The `let` already hands me this world's list as `it`, so the fix is to tick only `it`. After that I keep the existing rebuild of the map that filters out dead actions. It still runs over every world, but dropping actions that are already dead is harmless for worlds that did not tick.

The rest is tidying to match the new layout. `EnchantmentLoader` now lives in the `enchantment` package and exposes `infinity` typed as its own class, so the cast to `class_1887` goes away. I call `hoe.hasEnchantment(...)` and `hoe.damage(player)` as receiver-style helpers, the way `Infinity` and the tooltip code now do. The import for `hasEnchantment` should come from the `util` package, like the tooltip file's. This file's import list still needs a look so that it resolves.

A test should run two worlds side by side. Each gets an infinity-enchanted hoe used on farmland. Ticking only the first world must leave the second world's row untouched apart from the block untilled right away on use. Ticking the second world must then advance it on its own schedule. The test should also check the ring-by-ring result and the total hoe damage in the first world.